When a customer or zone is edited in the manager and the dialog is refused (for example a blank name) or cancelled, the name already changes on the component. Refused or cancelled edits should leave the customer's and zone's names as they were, while zone-name validation still checks the name being entered.

Right now, in the save path, a loop runs over the selected MgrEditRow entries before the null/empty selection check. It reads cell 0 and writes it straight onto the target with setCustomerName or setZoneName, before the column inputs are saved and before any validation decides whether the edit is accepted. The component is therefore mutated even when the edit is later refused or cancelled. The zone check in checkNames then reads getZoneName() back from the component, so it only works because of that early write. The loop also runs before the null guard, so a null selection would probably fail there.

I'll drop that early copy entirely and have the zone uniqueness check read the proposed name from rows[i].getCell(0) instead of from the component. Validation still sees what the user typed, and nothing touches the component until the edit is accepted. I still need to look at whether customerName and zoneName reach the component through the normal column save path once an edit is accepted. The test should pin down that a blank customer name is refused with only "Please enter Customer Name" and leaves the details unchanged. It should also check that an empty zone name yields "Zone name must not be empty." while the zone keeps "Cleanroom".